The picture-book homework presenter contract uses method names that do not say what the methods do. assignToClass only stores a filter and reloads. selectItem pages through results. submit runs a book search. reload handles the back action. createAdapter just hands back an existing adapter. The names should describe the real behaviour, so that the fragment and presenter are readable and nobody is misled about what each call does.

The fragment calls the presenter through PictureBookHomeworkContract.Presenter. In onRequest it passes the paging index to selectItem. The filter callback calls assignToClass(item, name). The header setup passes createAdapter() to refreshLayout.setAdapter. handleBack calls reload(). In the presenter, though, assignToClass stores a grade, topic or series filter and then reloads page one. selectItem resets or advances paging and then calls submit, and submit runs loadPictureBookSearch. createAdapter returns the stored adapter field and builds nothing, so the fragment's comment that a new adapter is made on every call is wrong. reload is the back-navigation cleanup. I am renaming these to selectFilter, loadPage, searchBooks, getAdapter and handleBack.

Behaviour stays the same. The interface, the presenter implementations and the internal calls such as selectFilter calling loadPage(1) and loadPage calling searchBooks all change together, along with the comments that mention the old names. Any other implementer or caller of the contract probably needs updating too, and the build will catch those. A test should check that onRequest, the filter callback and handleBack still reach the same presenter logic as before.